On the shop-goods publish screen, a user can fetch a product from a link, then edit or clear the link field without fetching again, and still publish. The published entry then carries whatever is in the link box rather than the link the product was actually fetched from. The product's image and description no longer match its URL. The published product URL should always be the link that the displayed product came from.

Right now getPublishContent returns null until mData is set by a successful getGoodsRequest callback. When mData is set, it stamps the product URL from mEtLink.getText() at publish time. The link text is free to change after the fetch, so the URL can drift from the content and picture that were fetched. The existing comment already admits this. The cause is that the URL is read late from the UI rather than captured alongside the data. So I'll capture the link into a local final string before issuing the request, pass that same string to getGoodsRequest, and in the success branch record it in a new field together with mData. I'll assign it before mData and before setText, so the description watcher sees a consistent state. Then getPublishContent uses the recorded link.

Another option is to clear mData whenever the link text changes, forcing a refetch. That changes the UX and needs a new watcher. Recording the fetched link is smaller and keeps the fetched product publishable. A failed later fetch leaves both fields from the prior success, which stays consistent. A test should fetch link A, change the field to B without refetching, and assert that the published entry's product URL is A.